The data-binding classes, ActivityCameraLayoutBinding among them, get their default component from `g_2.a()`, imported from `androidx.databinding`. That name is unclear. It does not say what it returns, and it may not match the data-binding library API the project builds against. The convenience `inflate` and `bind` overloads should fall back to the library's standard default component, so these classes read clearly and work with the normal API.

In ActivityCameraLayoutBinding, three convenience overloads pass `g_2.a()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the overload that takes a component. Judging by how it is used, `g_2.a()` is probably meant to be the default binding component. But the name is opaque, and I'm not certain the symbol exists in the library version in use. The clean fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the library's documented way to get the default. I could wrap `g_2` in a local helper instead, but that would keep an unclear dependency alive. The forwarding overloads themselves and their annotations stay as they are.

The same replacement is needed in every binding class that uses `g_2.a()`. That covers ActivityRegisterBinding, ActivityRecordPayBinding, ActivitySplashBinding, ItemDiscoveryBinding and others. Comments that mention `g_2.a()` should be updated too. After the change, I will search the project for any remaining `g_2` references so the `androidx.databinding.g_2` import can go entirely. A test should pin down two things: each convenience overload still inflates or binds the expected layout, and it uses the same component that `DataBindingUtil.getDefaultComponent()` returns.